UserManager no longer exposes the profile and token as properties; callers now read them through accessor functions. The share dialog still reads the old profile property and no longer compiles. It needs to fetch the profile through the accessor and keep sharing the invite code, with the same fallback text.

ShareDialogFragment has two share paths, one for the timeline and one for a chat share via shareWeixin. Both register with the WeChat API, read UserManager.userProfile, and share "您的邀请码:" followed by the invite code. They fall back to "暂无" when there is no profile or no invite code. UserManager's access is probably moving from public properties to getUserProfile() and getToken(), maybe so it can load lazily from storage. That would break every direct property read, so this file has to switch along with MeFragment, MyPointActivity and SportManager.

The change here is just a call swap. The result stays nullable, so the existing ?. and ?: fallback handles a missing profile exactly as before, and I keep the share text and the dismiss flow as they are. I won't add a local cache of the profile in the fragment, because reading fresh on each share is what the old property did. The remaining work is to search the project for any other direct reads of UserManager.userProfile or UserManager.token. A test should check that the dialog shares the real invite code when a profile exists and "暂无" when it is null.